When a resource's profile picture fails to upload while the resource is being created or edited, its picture is cleared instead of staying as it was. A failed upload should leave the resource's existing profile picture and thumbnail unchanged, so users don't lose a picture they already had.

In `handleProfilePicture`, I upload the picture through `uploadFilesWithoutDialog` and take `result.paths.first()` on `FileUploadResult.Success`. Any other result falls back to a pair of empty strings. Whatever this returns probably gets written into the resource's picture fields, so a failed upload blanks both the profile picture URL and the thumb URL. That happens even when the resource already had a valid picture. The fix is to return `resource.profilePictureUrl` to `resource.thumbPathUrl` in the non-success branch, which keeps what was already stored.

I'm not adding an error path or a separate flag. Returning the current values fits how the caller already consumes this pair. A resource with no picture still yields empty strings, because those fields are empty. I'll update the KDoc to say this. A test should make upload fail for a resource with an existing picture and check that both URLs are unchanged. A second test should check that a resource without a picture still gets empty values.